The node interface uses collection-style method names (size, put, remove, copy, filter, entries and so on) that do not describe what the methods actually do. Several read as mutations or java.util operations when they are really lookups, hashing, metadata access or path navigation. I want names and parameter types that say what each method does, plus a typed way to compare two nodes, so callers stop misreading the API.

Today ComparableIterable exposes methods whose names look borrowed from a map. remove(NodeKey) returns a ComparableIterable, which probably makes it a child lookup rather than a removal. put probably returns a new node instead of mutating. nameAt(int) and describe() probably produce hash strings, copy() probably returns metadata, and entries() is probably a reverse iterator. merge and filter take a Selector, but their real job is probably setting or reading a value at a path. I'm renaming each method to its real meaning: childCount, hasChild, exportValue, withChild, child, isLeaf, hashString, hash, previousKey, withPath, withMeta, meta, reverseIterator and atPath. I'm also switching the Selector parameters to Path, since that is the actual argument. Javadoc alone would leave call sites just as misleading, which is why I'm not taking that route.

The risky one is hasChildren becoming isLeaf. For a node that has children, those two names give opposite answers. So every implementation, including EmptyNode behind EMPTY, and every caller needs a look to decide whether to negate. I'm adding compareWith(ComparableIterable) so comparison has a typed entry point alongside the raw Comparable. Every implementation and call site in the project has to be updated. Tests should pin down that behaviour is unchanged under the new names, that isLeaf is correct for EMPTY and for a node with children, that atPath and withPath work with Path, and that compareWith agrees with compareTo.